In the forum post list, two problems show up around post images. When a post's image list fails to parse, a recycled row can keep showing the previous post's pictures. Tapping a single image also opens the viewer from a stale on-screen position, because the position is taken when the row is bound rather than when it is tapped. Parse failures should hide the image area, and the viewer should open from the image's real position. Parse failures should also log useful detail.

Right now getView parses the post's imglist with JsonUtils.parseList inside a try block. The hides of singleImage and imageGrid come after the parse, so a JSONException skips them. The catch block only logs e.getMessage(). Because convertView is recycled, the row then shows the old post's image views. The fix is to hide both views in the catch block as well. I could instead move the hides above the parse. I'll keep the hides where they are and add them to the catch, so the failure path is stated plainly. I'll also log with the exception itself and a fixed message, since getMessage() can be null and Log.e would then throw.

For the single-image case, the location array is filled by getLocationOnScreen at bind time and then handed to SingleImageClickListener. At bind time the row usually isn't laid out yet, or it scrolls afterwards, so the coordinates are wrong. I'd rather not change SingleImageClickListener's constructor. Instead I keep the same array, wrap the listener, and refill the array from v at click time before delegating. This works because the listener probably reads the array when clicked rather than copying it, which I still need to confirm.

A test should bind a recycled row with bad imglist JSON and check that both views are GONE. It should also click after scrolling and check that the coordinates passed on are current.